PositionClickListener, along with its ClickCallback interface, is moving out of the app module's listener package into the core module's callback package. The data-binding implementations that route card and header taps through it still point at com.zenvetia.app.listener and will stop compiling. They need to follow the move so the click wiring keeps working.

Right now the today-study card binding implements com.zenvetia.app.listener.PositionClickListener.ClickCallback. In its constructor it builds mCallback1 as a new PositionClickListener with itself and id 1, so a tap comes back into _internalCallbackOnClick and calls openStudyPunch. The class has moved to com.zenvetia.core.callback, so both fully qualified references here have to change. The predict card, universal card, notice header, verify-result activity and profile-setting bindings use the same references and need the same change. In files that import the class instead of qualifying it inline, the import changes.

The behaviour stays the same. The constructor arguments (this, 1) and the callback id are unchanged, so the switch in _internalCallbackOnClick still matches. I'm keeping the inline fully qualified names instead of switching to imports, to match how this file is already written. Any remaining reference to the old package should then fail to compile. A quick check after building is that tapping the study card still reaches openStudyPunch.